The 72-hour forecast adapter is hard to read. The row view is still called contactView, a name left over from some unrelated list. formatDate works with names like inputFormat2 and temp that say nothing about their role. The row-binding code also builds year, month, day, hour and minute strings from the parsed date and never uses them. I want the code to read clearly and match the naming cleanup being done in the other adapters, with no change to what the 72-hour list displays.

At the moment onCreateViewHolder inflates layout_next_72_hour_desc into a variable called contactView and passes it to the ViewHolder. formatDate creates a SimpleDateFormat named inputFormat2 and sets it to UTC. It then fills a Calendar named temp from timestamp * 1000, switches the formatter to timeZoneName, and formats into receivedDate. Because the second zone call wins, the city's zone is the one used. During binding, after d is parsed inside a try/catch, five SimpleDateFormat instances build year, month, day, hour and min in the device's default zone. The today and tomorrow comparison that follows works on yyyy/MM/dd strings in the city's zone, so those five locals look like dead leftovers. They are also misleading, because they use a different zone from the one that matters.

My plan is to rename contactView to rowView, which NavigationCityAdapter is also getting, and to rename inputFormat2 and temp to formatter and calValue. I will delete the five unused locals. I am keeping formatDate's statements in the same order, including the UTC call that gets overridden, so its output and its side effect on receivedDate stay exactly as they are. A real rework of the date handling is a separate job from this cleanup.

Before I delete the locals, I need to confirm nothing further down onBindViewHolder reads year, month, day, hour or min. A field or a later reference with one of those names would leave the build broken or quietly change meaning. I also want to check how d is set when parsing fails. If it can stay null, those format calls would have thrown, and removing them changes that failure path. To pin this down, a test should check that formatDate returns the same string and sets receivedDate the same way for a fixed timestamp and zone. It should also check that today and tomorrow labelling is unchanged for rows on either side of midnight in the city's zone.